The More menu's what's-new page can't be reached: nothing in the menu, no banner and no deep link leads to it. When the remote config's what's-new view is on, the menu should lead with a "What's new" entry. Tapping it should open that page and be tracked like the other menu clicks.

Right now ActionRouter handles taps on the known menu ids, such as menu_passenger_receipts, which tracks the click and opens a web page through uiComponent.getMoreMenuView(). The view's navigateBack already opens the server-driven what's-new page, but nothing calls it. The view model is getting a titled item at the head of the list, shown only while featureConfig.isWhatsNewViewEnabled is on. Its taps will arrive under ResourceIds.titledMenuItemText, and the router currently ignores that id. So I add a branch for that id, routed to a small openWhatsNew. It calls trackingManager.trackWhatsNew and then getMoreMenuView().navigateBack(). The name navigateBack reads oddly for this, but it is the existing entry point, so I reuse it rather than adding a second path.

TrackingManager needs trackWhatsNew, and MoreMenuTrackingManager maps it to clickTracker.trackWhatsNewClick. The router doesn't need to check the flag, since the entry only exists when the flag is on. The test should turn the flag on through remote config defaults and tap "What's new". It should then confirm the DraneFenPageFragment shows the page components.